Test comments refer to "Issue 5 job 4", "Issue 9 case 4" and similar tracker or job numbers. A reader of the test suite cannot resolve these references. The comments should describe only the behaviour each test pins down, so they stay meaningful on their own.

The class Javadoc of BridgeChallengeTest opens with "Issue 5 job 4". The comment on c_leftChallengeDoesNotTakeTheNextWin opens with "Issue 9 case 4". The rest of each comment already says what is tested. One describes u3 accepting a challenge and starting its level before level select was opened. The other describes arena A1 left from the pause menu, so the next win on level 1 sends a plain score. The issue prefixes add nothing a reader can act on, so I drop them and keep the behavioural sentence, capitalising its first word.

The same cleanup runs across the sibling test classes. BridgeEntryTest, BridgeScoreTest, BridgeOfflineTest and CommunityRulesTest lose their issue prefixes too. In CommunityJobsTest the job-numbered method names become letter-prefixed names, which keeps their NAME_ASCENDING order. This class already sorts its methods with FixMethodOrder and the c_ prefix, so only comments change here and no test behaviour moves. Nothing new needs testing, but the suite should still pass unchanged.